The Mine panel on the main screen needs a shade behind it that appears while the panel is open. Today code working with that panel has no clean way to reach the shade, so it cannot be shown or hidden with the panel.

MainController keeps a reference to MainActivity through setMainActivity and exposes helpers over it, but it offers nothing for the view that darkens the screen behind the Mine panel. Code that opens or closes the panel would otherwise need its own activity reference and a direct findViewById call. I'll add a getter on MainController that looks up R.id.mineBackView in mainActivity, which needs imports for View and the app's R. Looking the view up on each call instead of caching it avoids holding a stale view if the layout is re-inflated. It does assume setMainActivity has already run, because a null activity would throw.

The layout has to declare mineBackView, and whatever toggles the panel has to use this getter to set the shade's visibility. Both still need checking. A test should open the main screen, open the Mine panel and confirm the shade is visible, then close the panel and confirm the shade is hidden again.